The browser screen's exit paths (the close button, back navigation when the web view can't go back, and the hardware back key) should leave with the project's standard exit animation, so the screen closes the same way as the rest of the app. Toasts here and in the other screens should also go through the toast helper's current entry point, so every call site uses one consistent API.

Right now every exit path in BrowserActivity calls exitPage() and then finishFromBack(). That covers the close-button OnClickListener, both branches of the back handling where the web view has nowhere to go back to, and the KEYCODE_BACK handler. I want all of them to finish through exitWithAnimation() instead. That name is probably provided by OrientationActivity or something above it, and I still need to check that it exists there and really finishes the activity with the animation. I'm keeping the call to exitPage() before it in each spot, because that work should still happen before the screen goes away. I'm switching every site rather than redefining finishFromBack(), since other callers may depend on the old behaviour. The branch that calls webView.goBack() when history exists should stay exactly as it is.

Separately, the scheme-intent fallback shows a toast when resolveActivity returns null, and it does this through ToastUtils2.showToast. The other screens, including FileDownloader, JsBridge, WXEntryActivity, WxWithdrawTipDialog, QfqWebViewFragment and CheckInPacketActivity, move to ToastUtils2.show with the same arguments, so this call moves too. A test should check three things. Each exit path finishes the activity through the animated exit. Back with history still navigates inside the web view. An unresolvable scheme still shows the toast.